A user whose password has expired (login answers 5620/5621) cannot get through the password-change screen. The dialog listeners read static fields from the activity under four different names that it does not all provide. The wanted outcome: the change works end to end and returns the right result to login.

Today this listener has two branches. Case 0 sets RESULT_OK (-1) with KEY_IS_LOGIN, which is true when LoginHolder.currentLogin is non-null, and then finishes. The default branch also puts KEY_KEEP_OLD_PASSWORD true. Both branches first read PasswordChangeActivity.STABLE_MARKER into a local that nothing uses. Other listeners and ContinuationStep do the same thing but read INIT_MARKER, initMarker or CLASS_INIT. The activity, now in Kotlin, exposes a single companion constant, MODE = 0. Those scattered names are what break the build.

I point every reader at MODE rather than adding four aliases to the companion. Aliases would keep the naming mess alive for no gain. Because MODE is a const val, the reads are probably inlined, and they change no behaviour. Reading login state at click time stays as it is. A test should drive an expired admin login to 5621, change the password on the screen, and check that the new password then logs in.